OneofMessage still depends on helpers and types with unclear names for three things: computing its hash, the return types of its parser, builder and default-instance overrides, and the check in its static initializer. The project's readable runtime covers the same roles under clear names, and ProtoSessionConfig is moving to it in the same pass. OneofMessage should use that runtime too, so the two classes read alike and build against one set of types. Its written bytes, size, oneof case and hash values must not change.

Today hashCode seeds its value with nr5.a(ProtoRegistry.A, 779, 37, 1, 53), which takes the descriptor object directly. Each oneof branch then calls a different helper, uq5.a(hashCode, 37, n, 53), and adds the hash of the member, or of that member type's default when caseNumber doesn't match. Both helpers appear to do the same multiply-and-add mixing of a running hash with a field number, but one of them also folds in the descriptor. I want a single mixing routine that takes only an int. The seed then becomes ProtoRegistry.A.hashCode() + 779, mixed for field 1, and the four branches call the same routine with fields 2 to 5. Before I commit to that, I still need to check that nr5.a really computes descriptor hash plus 779 before mixing. Otherwise memoized hashes would shift.

The five overrides j, k, c, b and a keep their bodies and only get readable return types: j returns Parser, k and a return AbstractMessageBuilder, c returns MessageLiteBuilder and b returns Message. This relies on PARSER, the builder from l(), DEFAULT_INSTANCE and vr5 still satisfying those types. That needs a check against the class hierarchy rather than an assumption. vr5 already declares getDefaultInstanceForType as returning Message, which fits.

In the static block, sub.a becomes GeneratedMessageSupport.validateVersion. ProtoSessionConfig gets the same call in place of ClassLoadHook.onLoad. The ordering matters: the call has to stay ahead of DEFAULT_INSTANCE, because b() and k() read that field and the check should see the class before any instance exists. I'm not touching anything else in hashCode, including the handling of name and the caseNumber ternaries.

Tests should pin down the externally visible behaviour. For each case number from 2 to 5, a message with name "n" and the empty default member should write "0a016e", then the tag for that field number with wire type 2, then a zero length. It should report f() as 5 and getOneofCase as number minus 1, and a fresh OneofMessage should report 5. I'd also check hashing: two separately built messages with the same name and member should have equal hashes, and the hash should be stable across repeated calls now that it is memoized.